The sale popups set label and table alignment with bare integers such as 4, 1, 2 and 8, and some lines cast results that should already have the right type. In the bundle sale popup, for example, the description label's alignment is written as setAlignment(4, 1), and the buy button's first cell is cast to Cell before its bottom padding is set. Readers cannot tell which alignment is meant without looking up the values, and the casts add noise. I want these written in a readable, self-describing form across the sale popups, with no change to layout or behaviour.

In BundleSalePopup, both layout-building methods create a VerticalContainer with an IntlLabel for myDef.description. They call descriptionLabel.setAlignment(4, 1), meaning label alignment bottom and line alignment center, as a sibling popup's comment says. Each method then builds a TransformableButton through addTextButton and reaches into its inner button with ((Cell) transformableButton.getButton().getCells().get(0)).padBottom(AssetConfig.scale(5)). The cast is the only reason this file imports com.esotericsoftware.tablelayout.Cell.

The numbers are the bit flags from libgdx's scene2d Align, where bottom is 4 and center is 1. In the sibling files, 2 is top and 8 is left. Writing Align.bottom and Align.center passes the same values, so the label renders exactly as before while the code now says what it means. I prefer the library constants over local named constants or helper methods because every scene2d reader already knows Align. A local alias would only add another thing to look up. The same substitution goes into BaseSalePopUp, SharePopup, ShopScrollSalePopup, HelperAxeSalePopup and BundleRedirectPopup, so the sale package is consistent. The comments beside those calls ("align left", "centered") become redundant, but they can stay.

For the cast, getCells() probably already returns a typed collection of cells, which would make the cast unnecessary. The last use of Cell in this file then goes away, and the import can be replaced by the Align import. I still need to confirm that the compiled type really is a cell type. If it is a raw list, removing the cast will fail to compile. The other sale files that import Cell keep that import because they still declare Cell variables, such as scrollPaneCell and cell. The SaleItem cleanup is in the same spirit: the redundant LabelStyle cast goes, and a misleadingly named coinLabel becomes animationRibbon.

This is a purely behavioural no-op, so the main check is that everything compiles and each constant has the value of the literal it replaces: bottom for 4, center for 1, top for 2, left for 8. A reasonable test, if any, would build the bundle sale popup and assert that the description label's alignment and line alignment match Align.bottom and Align.center. It should also assert that the buy button's first cell still has the scaled bottom padding of 5. Beyond that, a visual check of the sale popups should show identical layout.